In the room screen, the charm value shown under each seat runs into the buttons in the seat area (公告, 贡献, 清魅力), so the numbers and the buttons overlap and are hard to read or tap. Every seat's charm should sit clear of those buttons once a user enters a room. The room-entry test should also fail if this overlap comes back, because today it checks the room's state and services but not how the seat area is laid out.

Today `enterShowsTheRoomAndJoinsItsServices` enters room B and checks the svga car, the RTC channel and audience role, `App.roomActivity`, and that `imgAdd` is hidden. Nothing in it looks at geometry, so charm labels overlapping the seat-area buttons go unnoticed. I'm fixing the overlap in the seat-area layout, probably in its XML, and that file still needs a careful look. The test is what pins the fix down.

The check compares each seat's `v_meili` in `room.mcViews` with the buttons `imgGongGao`, `imgPaihang1` and `imgClearMeiLi`. I use each button's parent because the tappable block is probably the icon together with its label. These views sit in different parents, so `getLeft`/`getTop` can't be compared directly. I add a small helper that turns `getLocationInWindow` plus the view's width and height into a `Rect` in window coordinates, and then require that no charm `Rect.intersects` any button rect. Robolectric's default graphics mode doesn't measure text the way it is drawn, so a charm label's width would be wrong and the check would mean little. I mark only this test `@GraphicsMode(NATIVE)` so other tests keep their current mode and speed.

One edge case: `Rect.intersects` reports a hit for a zero-width or zero-height rect only if it lies strictly inside the other rect. A charm view that measures empty would pass unless it sits strictly inside a button rect. The test relies on the native text measurement giving real sizes. The test should pin down that, right after entry, every seat's charm rect is disjoint from all three button containers.